Across the pharmacy app, many identifiers are placeholder or misspelled names: arg0, temp, parsstr, getTotalORderCount, getTotalOnLIneTime, INTENT_KEY_POSITOIN, and setters whose parameter is called info. They make the code harder to read and search. Rename them to descriptive, correctly spelled names, keeping behaviour the same.

In PharmacyMainActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The version-parsing code splits the string on dots into an array called temp. It returns the zeroed long array when the split result is null or does not have exactly three parts. Otherwise it parses each part with Long.parseLong and logs a NumberFormatException. I rename the parameter to savedInstanceState, the conventional Android name. I rename the array to parts, which matches the same parsing logic in SettingActivity, so both read alike. This file changes only names. The split regex, the length check, the early return and the exception handling all stay exactly as they are.

Most renames elsewhere are local. The public ones are different: getTotalOrderCount, getTotalOnLineTime and INTENT_KEY_POSITION need every caller updated, including GrabOrderFragment and probably others. A project-wide search for the old spellings should confirm none remain. A good test is that the project compiles and that parsing a string like "1.2.3" still yields 1, 2 and 3. The swap from finishActivity to finishOtherActivities in SettingActivity and RegisterThirdActivity is more than a rename, and I need to check it against the application class.